The binding classes in the databinding package do not resolve their child-view lookups through the real AndroidX view-binding helper. They import a `ViewBindings` from an unrelated package and pass the id before the root view. Other bindings use different helpers again, such as `ViewLookup` or a `ViewIds` class. I want every binding class, including the news-details fragment, to look up its children through `androidx.viewbinding.ViewBindings` with that API's parameter order, so the classes compile and behave consistently against the standard library.

Right now `FragmentNewsDetailsBinding` imports `support.ViewBindings` and calls `findChildViewById(id, rootView)` for each required child: the image view, PDF view, scroll view, `MikaTextView`, web view and toolbar. The AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the root view first and the id second. So once the import points at AndroidX, every call has to swap its arguments, or it will not compile because the int and View types don't match. The cause is that the import is wrong; the call sites simply followed it.

I could instead keep a local helper with the id-first signature, which is what the current import suggests. But the sibling bindings point at different helpers: `ad.ViewBindings`, `util.ViewBindings`, `views.ViewLookup`, and `R.ViewIds` in settings. Unifying all of them on the AndroidX class removes that drift. This class already uses `R.id` constants, so only the import and the argument order change here. The `missingId` labeled block, the null checks and the `break missingId` flow stay as they are, so the first missing child is still the one that gets reported.

The other binding classes need the same treatment, and any other code that references the old helper packages probably still needs a look. A test should inflate the news-details layout and assert that `bind` returns non-null fields for all six children. It should also check that removing one id makes the exception name that resource.